The test helper that gathers all the text under a view, one line per shown view, is copied in several test base classes. MyTabTest has its own copy and so does ShopTest. Each copy can drift from the others and from the screen helper in AppTest. I want one shared helper that all the test suites use, so that row text is gathered the same way everywhere.

Today MyTabTest has a static text(View) helper and a private collect. These walk the shown views and append each non-empty TextView's text followed by a newline. ShopTest has a nearly identical texts(View) with its own collect. AppTest's screen(Activity) walks the views the same way, but it also skips views that fail getGlobalVisibleRect. That difference matters because row checks need the text of views scrolled out of sight, while screen only wants what is on screen. So I'll give AppTest's collect a flag for on-screen-only and expose texts(View) there with the flag off. Then I can delete both subclass copies and the TextView import MyTabTest no longer needs.

In MyTabTest, findRow calls text(child) inside holds(...), so that becomes texts(child). The MyOrdersTest and VoucherStoreTest calls switch from text to texts as well. The existing row assertions, which compare exact multi-line strings, should keep passing unchanged. Matching them is how I'll know the shared walk collects text the same way the old copies did.